Most screen tests build their activity directly instead of reaching it the way a user does, through the tabbed start screen or a button on My Device. That skips the tab wiring and the intents the app really sends. Tests should open screens through the app's real entry points so they catch broken wiring.

Right now BackupTest, SettingsActivityTest and ShareActivityTest call Robolectric.buildActivity on ContactExportActivity, SettingsActivity or ShareActivity and run it standalone, so MyTabActivity and its "tabIndex" extra never get exercised. LoginActivityTest and RegistrationActivityTest click a button on MainActivity, but they build MainActivity on its own and repeat the same three lines each time. I want one helper in TestSupport that starts MyTabActivity with ACTION_MAIN and a tab index, then hands back that tab's activity through Host.openCurrentTab. A second helper opens home on tab 0, clicks the button and builds the started activity. type.cast turns a wrong index into a clear failure instead of a confusing null.

These helpers declare throws Exception, so tests that go through them, or through other code that now throws, have to declare it too. In MyTabActivityTest that means opensFiveTabsOnTheGivenTab and forgetsTheLoginWhenDestroyedUnlessRememberMeIsSet. I still need to check what in their bodies actually throws. Files that no longer use Robolectric directly should drop that import. For the share test, the tab indices matter: Settings must be opened on tab 3 before Share on tab 4, so the return to the last tab has something real to return to.